CallbackElement doesn't compile against the real Compose ui node API. It uses short names for the element's create and update methods, and for the attached check, the wrapped coordinator and the layer-block update. Those names don't exist on the real types. It needs to build and behave like Modifier.graphicsLayer { block }, so layer callbacks update correctly.

Today CallbackElement overrides g() and h(node). It reads node2.node.attached, takes the `wrapped` field from ModifierFactory.requireCoordinator(node2, 2) and calls updateBlock on it. None of these match what Compose ui exposes. The element's hooks are createNode and updateNode. A node reports attachment through isAttached(). NodeCoordinator's wrapped property is internal, so from Java it shows up as getWrapped$ui(), and the layer refresh is updateLayerBlock. I keep the same logic and only retarget it: store the new callback on the node, and only while the node is attached look up the layout coordinator (kind mask 2) and push the callback with updateLayerBlock(action, true). A detached node must not touch the coordinator.

ModifierFactory needs a requireCoordinator helper that wraps the internal Kotlin extension behind suppressed visibility. CallbackNode needs to be a LayoutModifierNode that places its child with the callback as the layer block. This file needs the NodeCoordinator import. A test should pin two things. Updating an attached node re-runs the layer block with the new callback. Updating a detached node only swaps the stored callback and doesn't throw.